In the rationale dialog's positive-button handler in NotificationPermissionInteractor, the local Intent that opens the system settings is called mIntent. The "m" prefix normally marks a member field, so a reader can take this local for class state. It should get a descriptive local name so its purpose is clear at a glance. Behaviour must not change.

When the user accepts the rationale dialog, the handler records the decline and clears isNotificationPermissionBeingRequested. It then builds an Intent and starts it. On API 26 (O) and above that Intent is ACTION_APP_NOTIFICATION_SETTINGS, with EXTRA_APP_PACKAGE set to the activity's package name. Below O it is ACTION_APPLICATION_DETAILS_SETTINGS, with a "package:" data URI. The variable is a plain local declared inside the lambda, but it is named mIntent, which is the member-field prefix convention. I'll rename it to settingsIntent, since it opens a settings screen in both branches.

This is a pure rename inside one lambda, so the scope is small. I have to update the declaration, both assignments, the putExtra and setData calls, and the startActivity call. Nothing outside the lambda can refer to this local. No other files are changing alongside this one, so I need not check them for the same misleading prefix on locals. No new test is needed. Existing tests of the dialog flow should still pass unchanged, because the intent's action, extras, data and the callback ordering all stay the same.